The forgot-password screen is part of getting the app to build and start cleanly, so it can run under a test host and be screenshotted. Its helpers for requesting a reset code and submitting the new password accept nullable strings for phone, code and passwords, but pass them straight to presenter calls. The helpers' types should match what those calls take, so the screen compiles and no null reaches the request.

In ForgotPasswordActivityKt, initForGotPassWordGetCodeInterFace takes mPhone as String? and passes it, along with "1", to getPresenter().getForGotPassWordGetCodeData. initForGotPassWordInterFace takes phone, code, psd and psd_same, all as String?, and passes them, again with "1", to getForGotPassWordData. The presenter methods probably declare non-null String parameters, which makes these calls type mismatches. Other files are being reworked at the same time, such as the resViewId and presenter accessors in BaseActivity, and this is part of the same cleanup to get the build working.

I prefer making the parameters non-null over adding !! or ?: "" at the call into the presenter. The values probably come from EditText text turned into strings, which is already non-null, and a fallback to an empty string would only hide a missing value. I still need to check every caller and confirm it passes a non-null value. A test should send a code request and a reset and check that the presenter receives the exact strings typed, with "1" as the last argument.